When a ringtone is given by name, the ringtone handler opens its asset file descriptor and closes it by hand in a separate null check and try/finally. That cleanup is verbose and easy to get wrong. It should use the language's automatic resource handling, with no change in behaviour.

Right now, when `tone` is a String, the code calls `getRingtoneFd(path, ringtone)`, throws `IOException("bad file descriptor")` if the result is null, and then calls `player.setDataSource` inside a try whose finally closes `assetFd`. The comment explains the intent: `setDataSource` keeps its own duplicate of the descriptor, so ours must always be closed, including when `setDataSource` fails. The logic is right, but it takes three statements where try-with-resources does the same job. AssetFileDescriptor is Closeable, so I can declare it as the resource.

Try-with-resources skips `close()` when the resource is null. So I can move the null check inside the block and still throw the same IOException with the same message, without risking a NullPointerException. The comment still holds where it sits. Nothing else in the method needs to change. A test should check that the descriptor is closed both when `setDataSource` succeeds and when it throws. It should also check that a null descriptor still raises the same IOException.